The view-binding classes for the liker screen and the other list screens call view-lookup, click-handling and unbind methods by short, meaningless names (`c`, `a`). They should use the descriptive method names of the binding library instead. Then the code reads clearly, matches the library's documented API, and still builds against it.

At present `ShowLikerFragment_ViewBinding` looks up `recycler` and `progressBar` through `Utils.c` and the back view through `Utils.a`. It overrides `a(View)` on `DebouncingOnClickListener` to call `target.Back()`, and it implements `Unbinder` through a method named `a()`. These are probably meant to be the library's `findRequiredViewAsType`, `findRequiredView`, `doClick` and `unbind`. It is unclear why the short names are used. If the library exposes only the descriptive names, the overrides do not line up with the abstract methods. Readers also cannot tell what each call does.

I am renaming every call site to the descriptive names and leaving the arguments, IDs, messages and bound fields as they are. The "Bindings already cleared" guard in `unbind()` keeps its behaviour. The same rename has to happen in every other binding class: SuggestionsFragment, HashTagFragment, ShowLikerActivity, BlockedUsersFragment, ShowFollowersActivity and the rest. Otherwise the overrides are mixed and the build fails. Callers that invoke `a()` on an `Unbinder` still need a look so they switch to `unbind()`. A test should bind the fragment and check that a tap on back calls `Back` once. It should also check that a second `unbind()` throws.